The helper class app.ui.ContextColorResolver is imported under a different alias in nearly every file, such as ThemeResources, Snackbars, MessageBar, ResourceUris, Constants and ColorResolver. Readers can't tell these are one class. Every caller should refer to it by its real name so call sites are easy to trace and search.

In this Epoxy model the class is imported as ThemeResources. The only use is where a missing foreground on blockingContainer is filled by calling resolveForegroundResId(context) and passing the result to ContextCompat.getDrawable. Other files import the same class as Snackbars, MessageBar, ResourceUris, Constants, SnackbarHelper, SnackbarUtils or ColorResolver. Each alias suggests a different utility, so a search for ContextColorResolver misses most callers. I'm dropping the alias and qualifying the call with ContextColorResolver directly. Renaming the class to match one alias would not work, because its uses span snackbars, colours, URIs and foreground resources.

Behaviour stays the same: the same method is called with the same argument, and the null-foreground guard is untouched. Every other file that aliases this class needs the same edit. The remaining files probably still need a search for "ContextColorResolver as". Compiling is the main check. A test could confirm that an empty blockingContainer still gets its foreground drawable set.